The Compose-related tests for TaggedHolder, and the classes they touch, are hard to read because the identifiers are opaque. A layout node is `g0_2`, its owner is `d0`, its children are reached through `Z.R.Q` and `Z.R.S`, and the applier's operations are single letters such as `b`, `c`, `h` and `k`. Anyone changing this code has to work out from behaviour what each call means. I want these types, fields and methods to carry descriptive names, with behaviour unchanged, so the tests read as a statement of what the applier, reuse, graphics layers and draw parameters are expected to do.

Today TaggedHolderComposeTest builds `e3.g0_2` nodes and attaches them to an `f3.w_2` view by assigning `d0`. It checks children by copying `parent.Z.R.Q` up to `parent.Z.R.S`. It drives the applier through `b`, `c`, `n`, `j`, `h` and `k`, and reads a mutation counter at `root.Z.S.count`. The reuse test sets `node.config.Q` with the key `l3.m_2.p`, registers the node under `node.R` in `view.nodes`, and plugs a `g2.b_2` tracker into `view.v0`. The layer test calls `o()` and `i()` and checks for `p2.g_2` and `p2.i_2`. The draw-params test reads `scope.Q.a` and `scope.Q.b`. Each of these works, but none says what it is. You have to already know that `h(1, 4, 2)` is a move and `k(1, 2)` is a remove to follow the assertions.

The problem is naming, not behaviour, so I will rename and leave the logic alone. The mapping comes from how each member is used. `d0` holds the Owner, as `notifyOwner` reads it into an `Owner` variable, so it becomes `owner`. `Z` holds the child list, so it becomes `children`, with `vector.content` and `vector.size` inside it and `onVectorMutated` for the counter. The applier methods take the applier vocabulary: `insertBottomUp`, `down`, `up`, `getCurrent`, `move`, `remove` and `onReuse`. The layer pair becomes `createGraphicsLayer` and `releaseGraphicsLayer`. The types become `LayoutNode`, `AndroidComposeView`, `SemanticsConfiguration`, `AutofillManager`, `GraphicsLayer`, `GraphicsLayerV29`, `GraphicsViewLayer`, `CanvasDrawScope`, `Canvas`, `Density` and `LayoutDirection`. I could add comments next to the cryptic names instead, but comments drift and do not help at the call sites. Descriptive names carry the meaning everywhere they are used.

This reaches well beyond the test. TaggedHolder's implemented interfaces become `c2.Applier`, `t1.ValueHolder` and `m2.GraphicsContext`. Inside it, `getSize` reads `drawParams.size`, and `getLayerContainer` takes an `AndroidComposeView` and returns a `DrawChildContainer` backed by a `ViewLayerContainer`. `notifyOwner` calls `onEndApplyChanges` on the view. The thread-local `set` path uses `SnapshotThreadLocals.currentThreadId`, `MainThread.ID`, `ThreadMap.find` and `values`. I also update its doc comment, which names `b2.n_2.a` and a method `b`, so it stays accurate. MotionTest and LayoutNodeBuilder use the node type and its interop holder, now `interopViewFactoryHolder` of type `AndroidViewHolder` with a `view` field, so they change too. Other call sites of these packages probably exist, and I still need to search for them so the build stays consistent.

A few interfaces keep their short names for now: `k0.c_2`, `r8.a_2`, `h0.n1_2` and `v6.b_2`. Their roles are not part of what these tests exercise, so I leave them for a later pass rather than guess.

The main risk is anything that refers to members by string rather than by symbol. The one reflective call in this test sets `SDK_INT` on `Build.VERSION`, a platform field this work does not touch. Any other reflection or resource lookup by field name elsewhere needs a look. The tag id in `getLayerContainer` is numeric and unaffected.

The tests should keep every assertion and value as they are, only spelled in the new names. That covers the child orders after each move and remove, the `IllegalArgumentException` for a negative remove count, owner clearing on removal and `clearAll`, and the mutation count of 17. It also covers the reuse test's id change, node map, tracked ids and callback order `-old` then the new id. The single release of a twice-released layer stays, as does the shared view-layer container below SDK 29 and the draw scope holding the given density and `Rtl` direction. Because these assertions do not change, they confirm that the renaming left behaviour intact.